The timeout field checks colon-separated input against the wrong limits when fewer than all parts are typed. In minutes format, "30:45" rejects 45 against the hours limit instead of the minutes limit. A bad part can also fail to mark the whole value invalid. A bare non-numeric entry throws instead of being reported as invalid. Each part should be checked against its real unit, and any bad input should give a clean invalid result.

In the colon branch, each part is checked with `max[field]`, where `field` counts from the left. `mult`, though, is indexed from the right. For FMT_MINUTES, `max` is {Integer.MAX_VALUE, 24, 60}. A full three-part entry lines up with that, but a two-part entry puts its last part against 24, not 60. The existing comment even says max is indexed from the left. So I align `max` with `mult` from the right, using `3 - count + field`. I keep the first typed part always unbounded, so a leading value can be any size. `count` is probably the number of parts, and I'll confirm that. This fixes the index rather than making the arrays longer, and the comment changes to match.

When a part fails, the code sets `seconds = -1` but keeps looping. A later part could then probably add onto it and hide the error, so I break right away. In the bare-number path, `Integer.parseInt` can throw on text like "abc" or an overflow. I catch that and set -1. Tests should cover "30:45" accepted in minutes format, "1:24:00" rejected, an invalid middle part staying invalid, and a non-numeric bare value giving -1.